After a user signs out through the "Déconnexion" entry and another user signs in, the app keeps sending the first user's auth token. The reason is that the token cached for requests lives as long as the process. Signing out should drop that cached token, so the next account's requests carry that account's own token.

GeoContactUtil keeps the token from the first request for the life of the process. The test helper TestServer even resets the private "token" field by reflection so that each test starts clean. The sign-out flow in ProPlugin resets sync state and clears the tables and data, but it never touches this cached token. So a second account in the same process authenticates as the first. Resetting through reflection is only a test hack. The real fix is a public way to forget the token, called from ProPlugin's sign-out callback right after SyncPlugin.initSync(). TestServer should use that same call instead of reflection.

The sign-out test should pin down the behaviour at both ends. Before sign-out, the token GeoContactUtil hands out must equal manager.peekAuthToken(driver, "Bearer"). After sign-out, once "agent" signs in, it must equal the agent's peeked token and not the driver's. That proves the cache was cleared and then refilled for the new account.